The factory that builds read-only custom field views picks a view class by switching on bare integer type codes such as 0, 14, 24 and 42. The same codes are repeated in the editable-field factory and in several view classes. Nobody can tell what a case handles without a comment or outside knowledge, and a typo in one place would silently send a field to the wrong view. I want each type referred to by a readable name everywhere, with every field type still getting exactly the view it gets today.

Today `create` in the read-only factory switches on `getCustomFieldType()` with literal cases: 0, 20 and 24 go to `HtmlTextFieldView`, 2 and 14 to `DateTimeFieldView`, 15 to `DateFieldView`, 16 and 17 to the month views, 40, 41 and 42 to year, images and nested choice. Any other code falls through to null. The only way to see what a number means is to read the nearby comments. The editable factory, `UrlFieldView`, and both `DateFieldView` and `DateTimeFieldView` compare against the same literals, so the meaning is scattered.

I'll refer to the codes through named constants on `CustomField.Type`: STRING, NUMBER, DATE, SINGLE_CHOICE, BOOL, MULTIPLE_CHOICE, DATE_TIME, TIME, MONTH_YEAR, MONTH, NOTE, URL, YEAR, IMAGES and HIERARCHY. They have to be compile-time int constants so they stay legal as switch labels. An enum would mean changing the getter's return type and every caller, which is a bigger change than I need. The values must match the current literals exactly, since this is meant as a pure rename. TIME (15) still routes to `DateFieldView`, and DATE and DATE_TIME still share `DateTimeFieldView`. The time checks in the date views become comparisons with DATE_TIME, and the URL pattern check in `UrlFieldView` becomes a comparison with URL. Codes that are not listed must still return null.

A test should feed each known code to both factories and assert the same view class as before. It should also check that an unlisted code still gives null.